Several activities refer to the support library through short, unclear names: they extend android.support.v7.a.f, get the action bar from e(), and call methods like a(...) and b(true). Nobody can tell what the code does, and it breaks whenever the support library changes. Rewrite these activities, starting with ResultActivity, against the documented AppCompat API so the action bar setup is readable and stays maintainable, with the same behaviour.

ResultActivity extends android.support.v7.a.f and its setupActionBar fetches an object of type a through e(). It then calls b(true), a(false), a(drawable), a(ColorDrawable) and a(Html.fromHtml(...)). These overloads are impossible to read. From their arguments and order, these are probably getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setIcon, setBackgroundDrawable and setTitle on the AppCompat ActionBar. The parent class is probably AppCompatActivity. I'll write out those names and import ActionBar and AppCompatActivity in place of android.support.v7.a.a. The two boolean calls are the risky part. b(true) and a(false) must map to home-button-enabled and display-home-as-up in that order, or the up arrow changes. The icon, the #1E90FF background, setTitleColor and the white HTML title stay as they are.

WebviewActivity uses the same pattern and should get the identical treatment. HelpScreenActivity needs only its superclass changed. The Robolectric ShowScreen helper reads activity.getActionBar().getTitle(). Once these activities use the support bar, the framework action bar may be null. So it should use getSupportActionBar() when the activity is an AppCompatActivity and fall back otherwise. Other activities still need a check for the same naming. A test should build each activity and confirm the printed title is "Results" and "Driving Licence Information".